When a reader buys an issue in the storefront, no buy event reaches the statistics server. Completed purchases should report which magazine was bought, its owner and the subscription involved (if any), so sales figures come from real purchases.

After a purchase completes, PaymentService broadcasts the finished intent and then synchronizes purchases with the server. Nothing tells Statistics about the sale. The purchase callback only has the purchase itself, so anything the event needs must travel in the payload built when the purchase starts. That payload already holds magazine_id, subscription_id and type, but no owner. I'll add owner_id, read from the OWNER_ID extra with a default of 0. I still need to check that callers actually supply that extra. Then, after the broadcast, I'll call magazineBuyEvent with the magazine id plus the owner and subscription ids as strings. Taking the values from the payload, not the intent, keeps them tied to the purchase being finished.

For a single issue, the subscription id is 0, and a missing owner also becomes 0. In the test, after buying 1002 and checking that the purchase is registered, I'll wait until the stub stats server has received "event 1002 17:0". I use runUntil because delivery is probably asynchronous. The expected string pins down the magazine id and, presumably, the owner and subscription values in the stub's format.